The color list's view holder holds its item layout through a generic `ValueBuilder` whose fields have unclear names (`backendName`, `payload`, `priority`). Each access needs a cast, so the code is hard to read and easy to get wrong. The holder should expose a properly typed binding for the color item layout with meaningful view names.

Right now `ColorViewHolder` stores a `ValueBuilder` and hands `(RelativeLayout) valueBuilder.backendName` to the `RecyclerView.ViewHolder` constructor. The adapter then reaches the swatch and the check mark by casting `payload` to `RelativeLayout` and `priority` to `ImageView`. Nothing in these names tells you which view is which, and every use depends on an unchecked cast. I want the holder to take a `LayoutItemColorBinding` and pass `binding.root` to `super`. The adapter then reads `binding.rlFillColor` and `binding.icSelected` directly. That drops the `RelativeLayout` import and the casts from the holder.

I'm keeping the holder's shape the same: final `adapter` and `binding` fields and the same two-argument constructor. Only the type changes, so callers just switch the argument they pass. `ColorAdapter`'s bind logic changes in step, and I'll rename its locals (`color`, `isSelected`) while I'm in there. Behaviour should stay the same. A test should check that `itemView` is the binding's root, and that the check mark is visible only for the selected, non-blank color.